The custom item view reads its styled attributes by hard-coded positions 0 to 3. That silently breaks if the custom_item_my styleable is reordered or extended. It should read each attribute by name, so the left image, left text, right text and bottom-line flag stay correctly mapped. The same applies to the sibling custom views.

Today CustomMyItem gets a TypedArray from R.styleable.custom_item_my. It then calls getDrawable(0), getString(1), getString(2) and getBoolean(3, true), assuming those positions are the left image, left text, right text and bottom visibility. Nothing ties those numbers to the declared attributes. If the attrs XML gains an entry or is reordered, the view quietly reads the wrong attribute. The same fragility exists in CustomMyItem2, CustomEditText (which reads index 6 before 5), OrdersDetialItem and ComplexButton. ComplexButton's booleans are already read out of sequence, so I switch all of them together.

The fix is to pass the generated constants such as R.styleable.custom_item_my_item_left_image instead of literals. The build keeps those constants in sync with the styleable, so the view doesn't depend on ordering at all. Behaviour otherwise stays as it is. A null drawable or string is still passed straight to setBackgroundDrawable and setText, and a false flag still hides the line with INVISIBLE. A test should inflate each view with a deliberately reordered styleable and check that each attribute lands on the right child.